The diet report screen has fallen behind the shared core classes. The profile repository now lives in a different package, and the day-range, timestamp, date-picker and analytics helpers it calls have been renamed or changed signature. The activity has to build against the current versions with the same behaviour. Two UI gaps also need fixing. The toolbar casts a shadow onto the tabs directly under it. And after the user changes their weight goal, the chart, which draws that goal, keeps showing the old one until the screen is reopened.

Today the activity imports ProfileRepository from com.dalnero.core.manager and still uses several older helper calls. The custom-date picker offsets the calendar with DayRange.getDayRange() and reads TimeStamp.getDayOfMonth(). It builds the dialog through a getDatePickerDialog helper and caps the maximum date with new TimeStamp().getDate().getMillis(). The delete confirmation formats the entry date with toDateString() and logs a two-argument AnalyticsTracker.trackEvent. The shared classes have moved on, so each of these call sites needs to follow them. Other screens are being brought in line the same way: the dashboard now uses getDay(), and the body-stats dialog creates a DatePickerDialog directly.

The fixes are mostly mechanical, and I want the behaviour to stay as it is. The import moves to com.dalnero.core.repository. getDayRange becomes getDayCount, and getDayOfMonth becomes getDay. The month stays getMonth() minus one, because DatePickerDialog months start at 0. For the upper bound I use startOfDay().getMillis(). That probably matches what getDate() gave before, midnight of today, but I need to check it against TimeStamp so the max date doesn't move by a day. toDateString becomes formatDotted, and the confirm string should read the same as before. trackEvent now takes a label, so I pass null; the "Diet Report" / "Delete Entry" category and action stay the same.

For the picker I construct new DatePickerDialog(this, this, ...) directly, the same way the body-stats dialog now does. That only works if the activity itself implements DatePickerDialog.OnDateSetListener. The existing handler that stores the custom date in AppSettings, invalidates DayRange.CUSTOM in BodyStatsRepository and calls loadData suggests it does, but I should confirm the interface is declared. The negative button's fallback to the previous range and the ten-year minimum date stay as they are. onCreate moves from protected to public. Probably a supertype or a caller now expects it public, which is worth checking in NavigationActivity.

For the toolbar shadow, I add a small private helper that sets the support action bar's elevation to zero, guarded by a null check because getSupportActionBar() can return null. It has to be called after the toolbar is set up, probably from setupToolbar or onCreate. The other option, changing the elevation in the layout, would affect other places that reuse that toolbar.

For the weight goal, I add a public callback that the goal dialog can call once the new goal is saved. It calls setupToolbar(), the same reload the delete flow already triggers, so the chart is rebuilt with the new goal line. I could have the dialog refresh the chart itself, but that would couple it to the fragment layout, and this keeps a single reload path. I still need to wire showWeightGoalDialog, or the dialog's save path, to call it.

Tests should pin down a few things. The picker opens on yesterday for non-custom ranges, and on today minus getDayCount for CUSTOM. Its max date is the start of today. The delete message shows the dotted date format. The delete event is tracked with a null label. The action bar elevation is zero after setup. And changing the goal triggers a reload that shows the new goal on the chart.